The map picker keeps a pending callback and a cancel hook that nothing can ever fire, because the map SDK is not in this build and no place is ever picked. The launcher and map screen should drop this dead bookkeeping so they no longer suggest that a picked place will ever come back to callers.

BaiduMapActivity overrides onDestroy so that, when it is finishing, it calls MapPickerLauncher.onCancelled(), which clears the static `pending` callback that start() stored. Nothing ever sets a picked place, so the callback can never be called. The whole pending/cancel handshake is plumbing for a result that cannot arrive. It also keeps a static reference to whatever callback the caller passed in until the screen closes. I am removing the onDestroy override and the import of MapPickerLauncher, and I am changing the class comment so it no longer says that closing the screen tells the launcher.

In MapPickerLauncher, onCancelled and `pending` go away. start() drops its callback parameter, and the unused pick alias goes too. open() passes null on to launch, and the doc says outright that callbacks are not called. Callers of pick or onCancelled probably need a look so that nothing else references them. A test should pin down that the map screen still opens with its extras and that closing it does not throw.